The video callee screen is hard to read and maintain at its permission step. Asking for camera and microphone, telling a permanently denied permission apart from a plain denial, and opening the app's permission settings are all written against opaque single-letter calls whose meaning is unclear. Its ringtone also goes through a helper from a kit utility package instead of the shared base utilities. The screen should use the readable permission library API and the shared ringing helper, and behave exactly as it does today. Its sibling call and match screens are getting the same cleanup.

Right now `requestCallPermissions` builds a request through `b.e(this).a().b(CAMERA, RECORD_AUDIO)`, which returns an `f_2`. It registers `onPermissionsGranted` via `d` and `onPermissionsDenied` via `e`, then calls `start()`. In the denied handler, `b.b(this, permissions)` decides between two paths. If it is true, a `CommonDialog` with `R.string.PI0184` is shown, and confirming it runs `openAppSettings`. Otherwise the user is asked again. `openAppSettings` is the chain `b.e(this).a().a().a(1)`. The ringtone is started in `initApi` and stopped in the teardown path through `CallRingManager`, right after the preview is stopped for an unaccepted call.

The single-letter chains hide what each step does. The caller, mock and match screens are moving to the named AndPermission API, and leaving this screen on the old form would split the call code across two styles. I map each call to its named form. `with(this).runtime().permission(...)` returns a `PermissionRequest`, and it gets `onGranted`, `onDenied` and `start()`. `hasAlwaysDeniedPermission` replaces the denial check. `runtime().setting().start(1)` opens settings. I keep the method references and the dialog string unchanged. For the ringtone, I swap `CallRingManager` for `CallRingPlayer` from `app.base.core.common.utils` and keep the same `getInstance().start(this)` and `stop()` calls. That means the ring still starts with the screen and stops only at teardown.

I could wrap the permission flow in a shared helper, since four screens repeat it. But that changes structure alongside naming, so I keep this a straight rename. Request code 1 has to stay, because whatever reads the settings result probably compares against it. `onActivityResult` in this activity still needs a look to confirm. The imports need updating too: the `g.o.a` and kit ring-manager imports come out, and the new classes go in. Any other users of `CallRingManager` in the project should also be checked.

A test should pin down the following behaviour. Granting both permissions reaches `onPermissionsGranted`. A denial that is not permanent asks again without showing a dialog. A permanent denial shows the `PI0184` dialog, and confirming it launches settings with code 1. The ring player starts once in `initApi`, and `stop()` runs during teardown whether or not the call was accepted.